The data binding classes for several layouts, including the product detail dialog, still point at the old `com.pelreRex.medical.generalHelper.ui_utils` package for the custom text views. They also call the `ViewDataBinding` helpers through the short names `n` and `i`. The custom views now live under `com.pelreRex.medical.kotlin.generalHelper.ui_utils`, so these references no longer line up with the rest of the project. The bindings should reference the kotlin package and call the helpers by their proper names (`inflateInternal` and `bind`). That way every binding agrees on types and builds against the current library.

This dialog binding's `txtViewProduct` field and its constructor parameter are both typed with the fully qualified `com.pelreRex.medical.generalHelper.ui_utils.MyTextViewSemiBold`. `txtProductName` uses the imported `MyTextViewSemiBold`. The field comment stresses that the two types are not interchangeable. Both `inflate` overloads go through `ViewDataBinding.n`, and the deprecated `bind` goes through `ViewDataBinding.i`. The other bindings I am touching, such as `ViewLabAddressBinding` and `ViewLabAwardBinding`, show the same pattern. `ViewLabAddressBinding` even has a comment noting that its text classes come from the non-kotlin package, unlike the other bindings. `ActivityAddEditPatientDetailsBinding` instead calls `ViewDataBinding.inflate`. New bindings like `ActivityOrderDetailsBinding` already import from the kotlin package.

The fix is to bring all of them onto the kotlin package and onto `inflateInternal` and `bind`. For the explicit type, I keep the fully qualified form and only change the package segment. That is the minimal edit: I don't have to check whether the import at the top already resolves to the same class, and I leave the comment about the two types as it is. If the imported `MyTextViewSemiBold` is now the same kotlin class, the distinction is probably moot. I'd rather check that separately than fold it in here.

The constructor keeps its parameter order. The comment warns that subclasses pass arguments by position, so only the type of the last parameter changes. Any generated impl subclass that calls this constructor has to pass a view of the kotlin `MyTextViewSemiBold` type, or it will fail to compile. I still need to look at that subclass and the layout XML so the view tag names the kotlin class too. Otherwise the cast at bind time would fail. The inflate and bind arguments themselves stay as they are: the layout id, the null root, and `false` for the two-argument inflate.

To verify, I would inflate `dialog_view_file_product_detail` through both `inflate` overloads and through `bind`. The check is that `txtViewProduct` is an instance of the kotlin-package `MyTextViewSemiBold` and that the root is detached when no parent is given. The same smoke check applies to the lab address and award bindings.